The product listing screen has several small bugs. Time-on-page analytics drops whole minutes, so a 62-second visit sends no event. Scrolling to load more products shows a "check internet" error while a page is already loading. Dismissing the loading dialog after fetching product details can crash when the dialog is null. Product rows can bind the wrong item, or throw, when header or promo rows sit above them. Updating a cart item sends the quantity and the item ID swapped. All of these should behave correctly.

In onPause, when Limespot is enabled, the elapsed time since lastRefreshTime is divided by 1000 and then taken modulo 60, so only the seconds part of the minute survives. A 75-second visit reports 15, and a 62-second visit reports 2, which fails the "above 5" check and sends nothing. Dropping the modulo gives whole seconds, which is what the analytics event means. The threshold stays at more than 5 seconds. A test with 62,000 ms elapsed should see 62 reported, and one with 4,000 ms should send nothing.

In the scroll-to-load handler, the else branch runs whenever the first condition fails. That includes the normal case where isLoading is already true and the device is online, so the user sees the check_internet error and the progress bar is hidden in the middle of a load. The error belongs only to the case where we are not loading and are offline, so the else becomes "not loading". In the fetchProductDetails callbacks, onTaskCompleted and onTaskFailed test loadingDialog != null || loadingDialog.isShowing(). When the dialog is null, that calls isShowing on null. With && the dialog is dismissed only when it exists and is showing. Both callbacks need the same fix.

In onBindViewHolder, the data index currently subtracts one for hasHeader and then subtracts headerCount. That does not match the real layout when there are leading rows beyond a single header. I plan to subtract cachedWidth in place of the hasHeader adjustment. The name is unclear. Going by the comment I am writing, a header row plus one promo row should map adapter position 5 to products index 3, so cachedWidth plus headerCount must equal the number of leading non-product rows. I still need to check where cachedWidth is set: it must hold 0 when there is no header, and it must stay in step with getItemCount and getItemViewType. If it does not, the products.get call throws or shows the wrong product. A test should bind the first product row with and without a header and check the index.

In the cart branch where the item already exists (cartItemId > 0), setQuantity receives cartItemId and the bundle's "ID" receives quantity. These are simply swapped, so updates send the wrong quantity to the wrong item. Swapping them back fixes the update call. A test should check that the bundle carries the cart item's ID and that the item holds the chosen quantity.